The header cache class names its view holders as if they were views. Locals called itemView hold a CellHolder, and the result of the pool lookup is called recycledViewPool even though it is one recycled holder, not a pool. This is confusing where the code does reach the real view through holder.itemView, so `itemView!!.itemView` reads as nonsense. I want the names in clear() and the lookup method to say what each value actually is. Behavior should not change: same caching, pooling, binding, measuring and layout. Readers and reviewers should be able to follow the holder-versus-view distinction at a glance.

Right now clear() loops over holders, takes each value into a local called itemView, and hands it to GlobalRecycledViewPool.viewPool.putRecycledView. The lookup method first checks holders.get(position) and returns on a hit. On a miss it asks the pool for a recycled holder of the adapter's item view type, stored in a local named recycledViewPool. If that is a CellHolder it reuses it. Otherwise it calls onCreateHeaderViewHolder into a local named holder and records the type through itemTypeField. It then binds, caches, measures and lays out `itemView!!.itemView`. The trouble is purely naming. itemView collides with the ViewHolder property of the same name, and recycledViewPool suggests the pool itself.

I'll rename the outer variable to holder and the pool result to recycledHolder. The branch-local created holder then needs another name so it doesn't shadow the outer holder inside the if-expression, so it becomes newHolder. I considered making holder a val with early returns, but the var plus if-expression assignment already works, and I want to keep control flow identical so the change is easy to review. For the same reason I'm keeping the redundant `!!` on holder. The comments about clear() and reuse stay as they are because they still describe the code correctly.

Nothing outside this file should change, since all of these are locals. Existing tests for the cache should pass untouched. The things worth pinning down are that a second lookup for the same position returns the same instance without rebinding, and that clear() returns every holder to the pool so a later lookup reuses a pooled CellHolder instead of creating one.